In the own-values table dialog, loading values from a CSV file fails while the four-split window shows the panels. Generated values appear in the table but are probably not what the dialog keeps afterwards. Both should work, so own values can be entered reliably.

buttonCSV_actionPerformed casts inter.getModel().getFrame() to MainFrame to call showCSVOpen. While the four-split window shows the panels, the model's frame is probably that window and not the main window, so the cast fails. The main window belongs to the Mappe, so I reach it through getModelFolder().getModelFile().getFrame() instead. SimulationPanel's CSV export has the same cast and needs the same fix. I am not adding an instanceof fallback, because the Mappe's frame is the right owner for the file chooser in both layouts.

The generating method fills neu, where neu[i][1] is i/50.0, and passes it to tmov.setValues, but it leaves the werte field unchanged. The dialog most likely reads werte when it applies its result, so the generated values may never reach the intermediate value. I set werte to neu as well, so the table and the field match. A test should load values from CSV, paste them from the clipboard and generate them, then check the values the dialog stores for each source.